Several test bases each carry their own copy of the login workaround. TransportTestBase, SupplyTestBase and SalesTransportTest each submit the login, skip the permission request LoginActivity starts, wait for the MainActivity intent, provide the location and protect services, and launch the main screen. TransportTestBase also clears the FileProvider root cache before every test. Only the transport tests get that cache clearing, so other suites can pick up storage roots left by an earlier test. The wanted outcome is one shared login and one shared per-test reset, so that every job test gets the same behaviour.

Today TransportTestBase.signIn calls submitLogin with the shared password. It then polls getNextStartedActivity on the login screen until it sees an intent whose component is MainActivity, and asserts that one came. It provides ServiceLocationSubmit and ServiceProtect, launches MainActivity from that intent, and finally drains any ACTION_REQUEST_PERMISSIONS intents the main screen starts itself. A @Before method in the same class reaches into FileProvider's static sCache by reflection and clears it. The reason is that the cache keeps the first app's storage roots and each test has fresh folders.

The cause of the duplication is that AppTestBase.login does not pass over the permission request LoginActivity fires before the login reply stores the user. Each subclass therefore wrote its own variant: signIn here, login in SupplyTestBase, and enter in SalesTransportTest. I am moving that waiting logic into AppTestBase.login, so it now skips non-MainActivity intents, asserts one arrives, and provides both services. I am moving the FileProvider cache clearing into AppTestBase.device, which already runs @Before for every test. Keeping local overrides would only preserve the drift. Clearing the cache in the base also covers suites that never had it.

In this file, signIn shrinks to calling login(loginName) and keeping only the loop that drops the main screen's own permission requests. That part is transport-specific, so it stays here. The imports for Intent, FileProvider, LoginActivity, the two services, Before, Field and Map go away. SupplyTestBase loses its login override and SalesTransportTest replaces enter with login. One thing to watch: the base login must assert the main screen arrives, because signIn used to assert that itself. If the reply never comes, a null intent must not be passed to launch.

For tests, the existing transport suites should still sign in and reach the tabs. A test run after another that used FileProvider should still resolve its own storage roots. Running two FileProvider-using tests in one class, or across two suites, would show whether the cache clearing now takes effect everywhere.